The network-type detection in RomUtils reports "3g" or "2g" for some subtypes even while the device is roaming, because the roaming check applies only to the last subtype in each group. Roaming should be excluded for every subtype in each group, matching the "4g" branch.

In Java, && binds tighter than ||. So the "3g" condition currently reads as UMTS, or HSDPA, or (EVDO_0 and not roaming). A UMTS or HSDPA connection therefore returns "3g" whether or not mTelephony.isNetworkRoaming() is true. The "2g" branch has the same flaw: GPRS and EDGE skip the roaming check, and only CDMA honours it. The intent, as the "4g" branch shows by ending with && !mTelephony.isNetworkRoaming(), is that any roaming connection falls through these branches.

The smallest fix is to wrap each group of subtype comparisons in parentheses so the roaming condition applies to the whole group. I'm not restructuring into a switch or hoisting the roaming check, because that would change the shape of the method more than needed. What happens after these branches when roaming still needs a look, since roaming UMTS, HSDPA, GPRS and EDGE connections will now reach it. A test should stub TelephonyManager so that UMTS with roaming true does not yield "3g", and GPRS with roaming true does not yield "2g".